The message classes validate their fields through two different helper classes from two packages: some use the `check` from `util.CheckUtils`, others use `util.ParcelHelper`. All message classes should validate through one helper from one package, so the SDK has a single, consistent place for these checks.

Today `VerifyCryptoAuthTokenResponse.validate()` calls `CheckUtils.check` with a message and the condition that `encCryptoVerifyToken` is not empty, tested with `TextUtils.isEmpty`. Several sibling request and response classes do the same. Others import `ParcelHelper` from `util`. I want one helper, `ParcelHelper` in the `helper` package, so every message class depends on the same thing.

The work here is mechanical. I swap the import and change the call target. The message text and the condition stay exactly as they are. This assumes `helper.ParcelHelper.check` takes a message and a boolean, and fails in the same way `CheckUtils.check` did. I still need to confirm that it exists with that signature and behaviour. I also need to find and update every other caller of `CheckUtils` and of `util.ParcelHelper`. A test should check that `validate()` passes for a non-empty token and fails for null or empty ones, with the same message as before.